The Compose content lambdas check their parameters for null and compare values for equality through several different helpers: NullChecks in some files, Checks in others, and L3.k_2 in still others. Readers have to learn each one to follow the code. Make the standard Kotlin runtime intrinsics the one way to do null-parameter checks and equality comparisons in these classes, with the same behaviour as before.

In ConfigItemContent, the invoke method checks the ReorderableItem receiver with NullChecks.checkParameter(itemScope, "$this$ReorderableItem"). It then works out isSelected with NullChecks.areEqual(file2, file) to compare the item's file with the selected one. The sibling classes do the same work through NullChecks, Checks, or the unclearly named L3.k_2.e and L3.k_2.a. What each helper does is plain from its call sites: a parameter null check with a label string, and a two-argument equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover exactly these two operations. Pointing every call site at them gives one familiar vocabulary, and there is no need to rename the helpers or add another wrapper.

For this file, I swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics and change the two calls. The "$this$ReorderableItem" label stays the same, and the skip-mask logic around the calls is untouched. areEqual has to keep being null-tolerant, because selectedFile.getValue() may well be null when nothing is selected. That needs a check against the old helper's semantics. The same import-and-call swap is needed in StatsCardContent, TopAppBarContent, SavedStateController, PaddedScaffoldContent, ModalSheetContent and the other users. Whether the old helper classes are still referenced anywhere also needs a look. A test should pin down three things: a null scope still throws, isSelected is true only for the matching file, and a null selection yields false.